Many places iterate a form's fields, skip the ones that are not data fields, and fall back from the label to the name when the label is blank. Each place repeats that logic by hand. Pull the shared pieces onto the form and field models so validation, export and table DDL behave the same.

In the document validation loop in DocumentProcessBean, I walk form.getFields(), continue past anything where isDataField() is false, and build a label as field.getLabel() or, if blank, field.getName(). That label goes into the required-field message. The same filter-and-fallback pattern appears in ActivityRunTimeService's column building and field listing, in FormTableProcessBean's DDL loop, and in a private dataFields helper in AbstractDocStaticTblDAO. Copies like these drift apart over time. I put the filtering on Form as dataFields() and the fallback on FormField as labelOrName(). I remove the DAO's private helper instead of making it public, because the concept belongs to the form, not to persistence.

Behaviour must not change. Blank labels still fall back to the name, and the "不能为空" message text is unchanged. The validate-script branch still runs only for non-required or filled fields. A test should pin down that a blank label yields the field name in the error message. It should also check that non-data fields never get validated.